The account settings view model is out of step with the rest of the app. The other view models report errors to observers through a shared response object under a different field name, and they read local data through property-style access. The account settings screen still uses the old forms. Login from this screen also sends a push-notification player ID taken from local storage, which may be stale or never saved. It should send the ID the OneSignal SDK currently reports. The screen should build against the shared data layer again and behave like the others.

Today `AccountSettingsViewModel` does three things the older way. `getAccountDetails` loads the parent through `localDataSource.getParent()` on IO, then posts to LiveData on Main. Every failure branch builds `ResponseData(errorModel = ...)`, and this happens in both the account update callback and `performLoginRequest`. `performLoginRequest` takes the player ID from `localDataSource.getOneSignalPlayerId()`. The sibling view models (login, create account, sync, payment) are moving to `ResponseData(remoteErrorModel = ...)` and to property access such as `students` and `mealPayments`. So the shared response class and local data source have probably changed shape, and this file needs to follow.

The error mapping stays as it is. Each of UNAUTHORISED_USER, FAILURE and ERROR still replaces a null model with a default `RemoteErrorModel()`, so observers never get a null error. Only the argument name changes. The parent read moves to the `parent` property, and the IO-then-Main threading stays untouched.

For the player ID, I could keep a locally cached value. But the SDK already knows the current ID, and a cached copy can drift or never be written. So I'll read `OneSignal.getDeviceState()?.userId` at call time, which means importing `com.onesignal.OneSignal`. The catch is nullability. The device state can be null, for example before the SDK has initialised or registered. In that case the ID is null and still gets passed to `dataRepository.logIn`. I still need to confirm that `logIn` accepts a nullable ID and that the backend tolerates a missing one. The old getter may not have handed back null in the same situations.

A test should check three things. First, each failing response type posts a `ResponseData` whose `remoteErrorModel` is non-null, including when the callback gives null. Second, `getAccountDetails` emits the parent from the local source. Third, login forwards the SDK's user ID, or null when there is no device state.